The push networking class still logs through the short-named PushLog methods (e, w, i, d, v). The logger's full-name methods error, warn, info and debug are the ones we want in use, so this class needs to move to them. Every message should keep its exact text and its level, with one exception: the "notifications not enabled" message in the token upload is currently verbose and should be logged at info. It matters because users turn notifications off, and that is useful to see at a normal log level. No push, token or callback behaviour should change.

Today every diagnostic in PushNetwork goes through PushLog.e, PushLog.w, PushLog.i, PushLog.d and one PushLog.v. They cover the config checks in checkPushConfig, the token refresh decisions in frushToken, the activity lifecycle hook, register and FCM callbacks, the click report and the token upload in uploadToken. The goal is to express the same intent through the full-name methods, error, warn, info and debug. That way this class reads like the rest of the logging code and keeps working if the short aliases are retired.

The mapping is one-to-one for nearly every call. e becomes error, w becomes warn, i becomes info and d becomes debug. Tags and message strings stay exactly as they are, including the mixed Chinese and English text and the existing spellings like "faile" and "frushToken". Log readers and anyone grepping for those strings should see nothing different. The one deliberate level change is the PushLog.v call in uploadToken that fires when notifications are disabled and status is set to "2". I want that one at info rather than verbose, because a user turning off notifications is worth seeing without verbose logging on. That call takes only a message and no tag, so I need a single-argument info overload on PushLog. I still need to confirm that one exists, or the call won't compile.

I'm also relying on exception-taking overloads. frushToken and uploadToken both contain a catch that currently calls PushLog.w(TAG, e), and the lifecycle registration catch calls PushLog.e(TAG, e). Those become warn(TAG, e) and error(TAG, e), so PushLog has to accept a Throwable in the second position for warn and error. Since nothing else in the project is being touched, I expect these signatures to already exist. I should check PushLog before assuming it, and check that they log the stack trace the way the old ones did, not just call toString on the exception.

I could wrap PushLog in a small local helper or keep the short names and add aliases. That would only add another layer of indirection, though, and the logger already offers the names I want. A plain rename at each call site is the least surprising option. It also keeps each level choice visible where the message is written.

The edge cases are mostly about not changing anything by accident. The warn call in the FCM upload branch spans several lines and builds its message with string concatenation and PushTypeUtils.typeName, and only the method name should change there. The string-template messages with $isUploadToken, $this, $response and $fromHashMap must keep their interpolation as it is. Control flow must not move. That covers the early returns in uploadToken, the return@forEach skip in frushToken and the uploadTime handling in the callbacks. Only the logging calls change.

For testing, the behaviour of token refresh and upload is unchanged, so existing tests there should pass as they are. If PushLog can be pointed at a capturing sink, I'd pin down that a blank deviceId in checkPushConfig logs at error and a blank fcmService logs at warn. I'd also check that uploadToken with notifications disabled emits the "没有开启通知栏 no open notif" message at info rather than verbose. An exception thrown inside frushToken's userId handling should still be logged at warn with the exception attached.